The About window (`Info`) still uses placeholder local names such as `lblNewLabel` and the abbreviated, Italian `lblSvilu` for its logo and authors labels. The rest of the GUI is getting the same cleanup. The names should say what each label holds, in English, so the code reads consistently. Behaviour and appearance must stay identical.

In the `Info` constructor there is a label created with empty text and given the `/logoTemp.png` icon, centred and added at the `BorderLayout.NORTH` position of the content pane. It is named `lblNewLabel`, the default name a GUI builder hands out. Below it, inside the inner panel, the "Sviluppata da Paolo Verdi e Marco Neri" label is named `lblSvilu`. That is a truncated Italian word, while neighbours like `lblVersione` at least name their content. I'll rename them to `labelLogo` and `lblAuthors`. That matches the descriptive names the other panels are moving to, such as `labelTitle` and `labelRoom`.

Both are locals used only within this constructor, so nothing outside the class can reference them. The only places to update are their own setter and `add` calls. I'm keeping the text, the bounds (51, 30, 353, 22), the alignment and the resource path exactly as they are, and I'm not touching `lblVersione`. There's no logic change to test. A successful compile plus opening the window and confirming the logo and the authors line still appear is enough.